The "Booking Confirmed" screen for car bookings sets its text through inline casts on every lookup. That makes the six text views (booking ID, pickup, route, car, fare, mobile) awkward to reach again from elsewhere in the activity, and it reads differently from other payment screens being tidied the same way. I want the activity to keep references to these views and fill them once in onCreate. Each line should keep its current label, format, rupee sign and "KMs" suffix, and the Done button should behave as it does now.

Right now onCreate reads the "myPrefsCar" preferences and fills six TextViews by calling findViewById and casting inline each time. Nothing holds on to those views, so any later code that wants to update the fare or pickup text would have to look them up and cast again. The same pattern appears in BillPay, and I'm moving that screen to named fields as well, so the car confirmation screen should match.

My plan is to declare tv_booking_id, tv_pickup, tv_route, tv_car, tv_fare and tv_mobile as private fields and bind them all together right after the title is set. Then I read the preferences and set the text. I'm keeping every label string the same: "Booking ID: ", "Pickup: ", the "to" and "(N KMs)" route format with distance read through getInt defaulting to 0, "Car: ", the \u20B9 prefix on the fare, and "Mobile: ". The btn_done listener stays as it is. I thought about a small helper that takes a view ID and a string. I'm not doing that, because the point is to have reusable references, and a helper would hide them again.

While compacting the preference reads, I'm also dropping two things the current code has. The first is the fallback that uses "date" when "pickupdate" is empty. The second is the try/catch around formatting the fare. That is a real change in behaviour, not just tidying. If the earlier booking step ever stores only "date", the pickup line will show an empty date. If "fare" is missing or not numeric, Double.parseDouble will throw NumberFormatException and the activity will crash instead of showing the raw value. Before I rely on this, I need to check every place that writes "myPrefsCar" and confirm that pickupdate and a parseable fare are always stored first. If I can't confirm that, the guard and the fallback should stay.

A test should open the activity with seeded preferences and check each TextView's exact text, including DecimalFormat("##.##") rounding a fare to at most two decimals. It should also cover an empty fare and a pickup stored only under "date", so these edge cases are pinned down and not discovered on a device.